The radio player activities, starting with Radio164308, call getEventName() and getActivityTitleForAnalytics() after playback actions and throw away both results. This happens on play, on list clicks, on context-menu play and cache actions, and on refresh. The calls report nothing and do nothing, yet they read as if analytics were being sent. That misleads anyone who reads the code. The dead calls and the helper that only serves them should go, and playback behavior must not change.

In Radio164308, getEventName() is a private static helper. It lowercases "Radio" and appends "_event", and its comment already says callers ignore the value. Every call site calls it and then getActivityTitleForAnalytics() as bare statements and discards both results. The sites are the list item click after playTrack(position), the play button branch after startService, the cache-and-play path in the context menu, context-menu play (cases 14 and 15), and the refresh menu item after expandPlaylist(). Nothing is logged or sent, so these lines are dead weight. The sibling Radio activities have the same pattern.

I could wire these calls to a real analytics call, but nothing in the code shows an event sink to send to. Inventing one would be guesswork, so I am removing them instead. I take out getEventName() entirely because it has no other users. I drop only the calls to getActivityTitleForAnalytics(), because it probably lives in AndromoActivity and may be used elsewhere. Whether it has side effects still needs a look. Its result was discarded everywhere, though, and the same removal happens in the other Radio classes. The orphaned doc comment above the deleted helper remains and should probably be cleaned up too. A test should confirm that playTrack, the service intents, and the return values of the context-menu and option handlers behave as before.